Server-driven modals need test coverage for two edge cases in their button payloads. The first is a button whose onTap is an empty object with no action. Tapping it should leave the dialog on screen rather than closing it or crashing. The second is a button that asks FileStorage to set a float setting but sends no value. Tapping it should dismiss the dialog and must not write anything to preferences. These payloads can come from the backend, and the app should behave predictably when they do.

RemoteActionsTest already builds its modals from the catalog payload through catalogUiAction(). It launches HomeActivity with Robolectric and drives ModalDialogFragment with tap and waitFor. Nothing pins down what happens when a button's onTap has no action, or when a FileStorage set of type float carries no value. Those are the payloads I expect most likely to break quietly: a click handler that dismisses before it checks the action, or storage code that writes a default such as 0 when the value is absent.

I add one test to RemoteActionsTest. I start from the catalog action, replace button1's onTap with an empty JsonObject, and add a button2 titled "Save" whose fileStorageAction sets "volume" as a float with no value. I parse the result into ModalResponse and commit the dialog with commitNow. Reusing the catalog payload keeps the rest of the modal realistic. Building a whole new JSON would risk drifting from what the server actually sends.

The test checks three things. After tapping button1, dialog.getDialog().isShowing() is true, which needs assertTrue imported. After tapping button2, the test waits until the fragment is no longer added. It then asserts that the "go90" shared preferences do not contain "volume". I check containment rather than the stored value, so a default of 0 written by the storage code would also fail the test. If this test fails, the dialog click handling or the float parsing in the storage action probably needs fixing. I still need to look at that code to be sure.